The response bean classes spend most of their length on trivial getters, each spread over three lines plus a blank line. This makes the data shape hard to scan. Each getter should fit on one line, with every public accessor and its behavior unchanged.

BuyEntity3 holds three fields: total_order_pay_amount, app_pay and youxiangdai. Each has a getter that only returns the field. The nested YouXiangDaiBean has the same pattern for enable, url and message. Every getter takes a signature line, a return line, a closing brace and a blank separator, so the fields at the top get buried under boilerplate. The same layout is repeated across many sibling beans such as RegisterBean, CarAddResponBean and PlatformNameBean.

I am only reformatting. Each getter becomes a single line, and the getters are grouped together with no blank lines between them. Names, return types, visibility and field declarations stay as they are, so any JSON mapping and any caller code that depends on them is untouched. I am not moving to a library-generated accessor scheme, because that would add a dependency for a cosmetic goal. No new test is needed. Compiling the project and confirming existing behavior is enough.